The screening SDK we link against no longer provides the singleton the player-side screening code talks to. Its entry point now lives under a different class in the same package, and several device-info callbacks have new names. Until we follow it, the screening manager that relays playback state to the sender (start, prepared, seek, pause, stop, program name) won't build against the current library. The module needs to report the same events through the SDK's current API, with the same app key and the same play-CMS gating, so casting senders keep getting state updates.

Today ScreeningPlayManager reaches the SDK through ScreeningManager.getInstance("com.neulion.android.cntv.tv").getDeviceInfo(). It calls onPrepared, onSeek, onPause, onStart, onStop and setProgramName there, each behind an isPlayCms() check. The library now exposes that instance through tv.newtv.screening.ScreeningService2, and its device-info object has a changed vocabulary. onSeek, onPause, onStart and onStop keep their names. The prepared notification becomes onComplete, and the program name is pushed with onMessage. I swap the import and every call site. I keep the key string identical everywhere, since the rest of the code depends on all getInstance calls sharing one key.

The prepared-to-onComplete mapping reads oddly. I'm going on the library's new naming, but I still want to confirm in its documentation that onComplete really is the prepared signal. If it isn't, senders would see a finished state at the start of playback. I'm not adding an adapter layer over the old names. Every other caller is migrating directly to the new API, and one thin wrapper used only here would just hide the rename.

The same migration reaches other places. PositionReporter's onProgress loop needs it. CntvErrorUtil's error and info reports move to onStatusUpdated and onStatusChanged, keeping codes 1001, 1007 and 0. ScreeningService's volume, disconnect and start/stop calls change too, with start becoming start3. The project's own ScreeningService2 class also moves: connected becomes onDeviceConnected, disconnected becomes onDeviceLost, and startVod becomes sendCommand. That class shares the SDK's simple name, so it uses the fully qualified SDK name to avoid a clash. In this file a single-type import is enough, because it probably takes precedence over any same-package type. Still, I should check the file's package so the import doesn't quietly shadow something it relies on.

A test should pin down the gating and the mapping. When isPlayCms() is false, no notify method touches the device-info object. When it is true, each notify method forwards to its new callback with unchanged arguments; for example, notifySeekPosition's position goes to onSeek as is. Starting position reporting should send the player view's program name through onMessage only when the view is non-null. The teardown path should still remove the observer and then call onStop.